The task-details DAO calls the database helper through one-letter methods: `a` and `b`. One `a` deletes rows matching a `WhereBuilder`. Another `a` returns the first row for a `Selector`. `b` returns every row. The same name does different things depending on its arguments, so reading or reviewing these queries means checking overloads each time, and a wrong overload is easy to miss. These calls should use the helper's descriptive `delete`, `findAll` and `findFirst` methods. What each query and delete does, and what results and failures callers see, must stay exactly the same.

Right now every data access in this DAO goes through `getDbHelper()` with opaque names. The save methods first clear old rows with `a(SomeClass.class, WhereBuilder...)`. `saveTaskDetailsList` scopes this by userId, classId and typeId, `saveClassList` by userId, and the homework save by ActivityId and userId. The list queries call `b(Selector...)`. The single-item task lookup by `_id` calls `a(Selector...)`. The `Selector` and `WhereBuilder` chains already read well (`from`, `where`, `and`, `orderBy`). Only the final helper call hides what happens. Why these names are so unclear is itself unclear. The practical cost is that `a` is both a destructive delete and a read, told apart only by argument types.

I am keeping this to a name change and leaving the structure alone. I could wrap the helper in a small adapter of my own, but the helper probably already offers `delete`, `findAll` and `findFirst` under those names, and the neighbouring DAOs are switching to them. Lesson, ListenBar and Collection are moving to the same names, so matching them keeps the codebase consistent. I still need to confirm the helper's class exposes these three with the same signatures as the current `a`/`b` overloads. That way each call binds to the same operation it does today: delete for the `(Class, WhereBuilder)` form, first-row for a single `Selector`, all rows for the list form.

Behaviour has to be preserved exactly. `queryTaskDetailsList` must still order by CreateDate with `true` as the descending flag. The `_id` lookup must still return null when nothing matches or when an exception is caught. The class and homework queries must still return a fresh, non-null list that stays empty on an exception or an empty result, because they copy `tempList` only when `StringUtil.isEmpty` is false. The saves must still delete with exactly the scope the loop then stamps onto each item, so a read with the same keys gets the items back. The try/catch shapes and the `isSaveToDBSuccess` flags stay as they are.

The insert or save calls inside the loops probably use other short helper names. I should look at them and decide whether to rename them now or later, since `CollectionDao` still uses `c(...)`. Beyond that, any other DAO still calling `a`/`b` on the helper, or `Selector.a`/`WhereBuilder.a`, needs the same treatment. Those would read inconsistently next to this file.

A test should save a task list for one user/class/type, then save a second list under the same keys. It should check that only the second list comes back, in descending CreateDate order. Rows under different keys should be untouched. It should also check that `_id` lookup returns the matching item, or null for an unknown id, and that the class and homework queries return an empty non-null list when nothing is stored.